The sign-up feedback dialog posts its feedback to a fixed server address. It ignores the base URL the app is configured with, while the Retrofit traffic already follows it. Feedback should go to the configured server too, so every environment sends all its traffic to one place.

In the feedback dialog's background runnable, I build a plain new OkHttpClient and post the JSON to a hard-coded feedback gateway URL. RetrofitManager's own client rewrites every request to the scheme, host and port of the app.http.baseUrl property and keeps the path. This ad hoc client has no such rewrite, so feedback bypasses the configured server. Other standalone clients in the app, such as the ones in PwSdkManager, TrackingPushUtils and MobilePushTask, have the same gap. So I am pulling the rewrite out of RetrofitManager into a shared static interceptor, TO_BASE_URL, and attaching it everywhere rather than copying the lambda into each call site.

Here I only swap the client for a Builder with that interceptor and import network.RetrofitManager. I leave the request URL string alone, because its path is kept and only the origin changes. A test should set the property, send the feedback request, and check that it reaches that host and port on the unchanged tfeedback path.